When a user opens the loan screen before having a credit line (no offer yet), the app can crash on the main thread while it sends them to the validations screen. Our loan tests don't notice, because an uncaught exception there does not fail the test. The main loan journey test also only prints the "returns" and "history" screens instead of checking them. I want the no-offer case handled without a crash, with the loan screen closing quietly behind validations. I also want the tests to fail on any app crash and to check the quota shown, the upcoming return and the history entry.

In LoanConfigurationFragment, progressChanged() is called once at the end of the block that sets up the amount seek bar, but outside the inner block that installs the change listener. When there is no offer, that inner part has nothing to configure. progressChanged() still runs and works on values that do not exist, probably throwing. The fix there is small: call progressChanged() only inside the branch where the seek bar and its listener are actually set up. That branch is the only place its inputs are meaningful.

The harder part is why LoanJobsTest never caught this. Under Robolectric, an exception thrown from a view model's coroutine on the main thread goes to the thread's uncaught exception handler. It does not propagate into the test method, so the test goes on and may pass. I want a check that covers every test in the class, not one try/catch in a single test. In the existing @Before, next to the Picasso provider setup, I'll install an uncaught handler on the current thread that collects throwables into a list. An @After then throws an AssertionError wrapping the first one. That turns a silent crash into a failure with its cause attached, and keeps the tests themselves unchanged.

complianceGate has to separate two situations it currently mixes. A fresh user with no score has no offer. That screen should start validations, keep the stepper hidden, show no dialog, and finish on its own. I'll wait on isFinishing rather than assert it at once, since the finish happens asynchronously. After calling ProfileDataProvider.getScore(), which probably gives the user a credit line, a new loan screen should also go to validations but stay alive. I'll wait until the seek bar has a positive max or the activity is finishing, then assert it is not finishing. Only then does RESULT_CANCELED end it. The repeated "wait for the validations intent, check its class, check the stepper is hidden" goes into a local helper. I'll also rename first/second/third to names that say what each screen is for.

In the main loan journey, the confirm step should check the quota label too. The label reads like "$" plus a number with dots for thousands and a comma for decimals. Dropping the first character, removing dots and turning the comma into a point lets me compare it as a float with the amount of the second quota radio button. That same quota string must then appear in the returns dialog alongside "Tu próxima devolución". The history tab must show "Pediste un préstamo" and "$100.000". These replace the println debugging and the extra frames() calls, which asserted nothing. The waitUntil handles the async history load.

One smaller thing: the disbursement test compares null with peekNextStartedActivity written without parentheses. I mean the ShadowApplication method, so it should be the call peekNextStartedActivity().

Edge cases: the crash collector is per test instance and the handler is set per test, so one test's crash does not leak into another. Only the first throwable is rethrown, which is enough to point at the cause. The number parsing assumes the label's locale format. If the formatting changes, the test fails loudly, which I'm fine with.